The pair callback in PairHandler, which the labeler runs for every intersecting pair during the sweep, is hard to read. Its locals have names that say nothing about their role, such as `_boo_`, `f_node`, `m_node`, `f_gnode`, `m_edge` and a reused `loc`. There are also throwaway `flag` booleans that are computed once and read on the next line. I want the method tidied so each variable says what it holds and the conflict rules can be followed at a glance. Behaviour must stay exactly the same, because this code decides which label conflicts get recorded.

onPair takes a fixed and a movable entry and records conflicts by the movable entry's type. It first reads Flags.trace into a local and calls guard.check(). It reads the fixed entry's candidate. For a type-0 node region it adds a free conflict when the candidate box intersects the region within 0.001. If object bounds are in use and the fixed entry has bounds, it also adds a bounds conflict. For the fixed type it adds a fixed conflict. For type 2 it looks up both candidates' graph nodes and returns if they share a step. Otherwise it creates a conflict edge and registers it, and adds a distance conflict unless both entries have the same owner. Everything else is treated as an edge segment, which gets an edge conflict and an optional edge-bounds conflict. After each conflict there is an early return when the trace value is 0.

Nothing here is functionally wrong. The problem is readability. `_boo_` hides the fact that it is the trace setting, and I rename it `trace`. `f_node` and `m_node` are candidates, not nodes, so they become `fixedCandidate` and `movableCandidate`. `f_gnode` and `m_gnode` are the real graph nodes, so they become `fixedNode` and `movableNode`. `m_edge` becomes `conflictEdge`. `loc` holds a Region in one branch and a Segment in another, so it becomes `region` and `segment`. Each name now matches its declared type.

The two `flag` locals only cache `Labeler.usesObjectBounds(this.owner)` for the very next condition. I inline the call into the condition. Evaluation order stays the same: the call still runs before the null-bounds and same-owner checks, and it still runs only on paths that reach that point. I could hoist a single `usesBounds` to the top of the method. I won't, because that would call it on every pair, including type-2 and early-return paths. I don't know that the call is free of cost or side effects, so I keep the call sites where they are.

I leave the trace idiom, the `trace == 0` early returns, alone. Readers might find it odd, but changing whether a second conflict is added for the same pair would change results, and that is out of scope. The 0.001 tolerance, the type checks and the order of checks stay as they are too. The comments about the segment test and step layers still hold after the rename.

Every renamed variable is method-local, so no other file should need edits. The only things to watch for are an inner shadowing clash, or the removed `flag` name being used somewhere further down. `region` and `segment` live in separate branches, and `loc` was declared twice in different scopes before, so no clash is likely. `dist` and `edge` keep their names.

The existing tests should pass without change, since this is a rename-and-inline refactor. If coverage is thin, a test should pin down a few cases. A node region overlapping a candidate yields one free conflict, plus a bounds conflict when bounds are enabled and present and the trace value is not 0. Two type-2 candidates in different steps get an edge but no distance conflict when they share an owner. Same-step candidates get no edge. A segment owned by the same edge as the candidate yields no conflict.